The guide screen's page-change listener is written against an unclear interface, `cc`, with methods named `a` and `b`. It is hard to read and maintain, and it should use the real support-library pager listener API so that the guide's dots keep tracking the selected page.

Right now `GuidePageChangeListener` implements `android.support.v4.view.cc`, and its three methods are called `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does any work: it calls `outer.pagerDot.setCurrentDot(position)`. The other two are empty. With these names you can't see which callback is page selection and which is scroll state, and the two `a` overloads differ only by signature. I'm switching the class to `ViewPager.OnPageChangeListener` and naming the methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The behaviour stays the same: only selection moves the dot.

The callback mapping is the risk. `onPageSelected` must keep the dot update, and `b(int)` becomes the scroll-state callback. The pager that registers this listener, probably in `BrowserExtensionBaseActivity`, still needs a look to confirm it takes this listener type under the same import. A test should check that selecting a page sets the dot to that position, and that scrolling alone does not move it.